Opening a To Do link that asks for a specific view, such as a link to the to-do list's changes tab, starts the to-do screen but ignores what the link asked for. The link should open To Do directly on the requested view, for example showing "Recent changes to your to-do list". That way deep links from messages or other features land where the user expects.

The activity's intent factory records only a fragment key plus the hide-action-bar and close-on-back flags. When the activity starts, it looks the fragment up by that key, finishes if the fragment was lost with the process that made the intent, and otherwise adds it to wp_component_container. So the fragment's arguments are fixed when the fragment is built. Whoever holds the resulting Intent, such as the deep-link handler that gets it back for "epichttp://todo?tab=changes", has no way to change which tab or filter the fragment shows. I could add a To Do–specific extra, but the activity is generic. A better fit is to carry the fragment's own arguments Bundle in the intent under a plain key. A feature can then replace that bundle, and on start the activity calls setArguments with it before adding the fragment. Setting arguments before the transaction matters, because a fragment that is already added won't accept new arguments.

The key is deliberately an unprefixed "fragmentArguments" so the link code can probably write it. That caller still needs a look to confirm it uses the same name. Edge cases: if the fragment has no arguments, a null extra is stored and the null check on read leaves the fragment untouched. If nothing replaces the bundle, the fragment just gets its original arguments back. A test should follow a to-do changes link through to the started ComponentActivity and check that the changes text appears.